The booking calendar calls getVisibleCustomerFields with bare numbers for the form and input type, which makes the code hard to read and easy to get wrong. These call sites should use named values, so it is clear which form and which field type are meant, with no change in behaviour.

In BookingCalendarFragment, before working out the date range, the code loads two lists of visible customer fields. Customers without a parent use one list and customers with a parent use the other. The calls pass 0 and 3 as the form and 4 as the input type. Nothing at the call site says that 0 means the customer form, 3 the sub-contact form, or 4 a date input. A reader has to look these up, and a wrong number would fail silently.

I want to replace the literals with the named constants on DBFormFieldSettings: CUSTOMER_FORM, SUB_CONTACT_FORM and INPUT_TYPE_DATE. I still need to confirm they hold 0, 3 and 4, or this is no longer a pure cleanup. Any other callers passing bare numbers are worth finding too. A test should pin down that both lists, and so the computed minStartMs/maxEndMs range, come out the same as before.